The detail screens in the ordermanager module (delivery, refund, order) get their layouts and view IDs through an indirection class, `AppResourceIds`, with nested holders such as `LayoutIds` and `IdRes2`. They do not use the module's generated `R` class. This hides which resources a screen really uses and adds a layer that has to stay in sync with the resources. I want these screens, including their view-binding classes, to refer to layouts and IDs directly through `R`, and to behave exactly as they do today.

At present `DeliveryDetailActivity` inflates its content with `AppResourceIds.LayoutIds.activity_delivery_detail`. Its click handler compares `v.getId()` against `AppResourceIds.IdRes2.tv_write_remark`, `tv_delivery_comfirm` and `civ_order_pic`, which route to `writeRemark`, `loadReturnAddress` and `openShop` in turn. The constant names match the resource names one for one, so I can switch to `R.layout.activity_delivery_detail` and `R.id.*` without any renaming. The only other edit in this file is swapping the import for `com.jalvito.ordermanager.R`.

I'm doing this as a straight replacement rather than keeping `AppResourceIds` as a thin alias. An alias would keep the indirection alive and leave two ways to name every resource. The same swap has to be made everywhere `AppResourceIds` is referenced. That includes `RefundDetailActivity`, whose handler checks `tv_refund_write_remark` and `tv_receive_comfirm`, and `OrderDetailActivity`, which makes many `findViewById` calls. It also includes the ButterKnife `_ViewBinding` classes such as `DeliveryDetailActivity_ViewBinding`, because they pass the same IDs to `Utils.findRequiredViewAsType`. Other callers probably exist and still need a search. One thing to watch: this handler compares IDs with `if`/`else if` rather than `switch`. That still compiles if the `R.id` values are not compile-time constants, for example in a library module, so I'll keep that form. A test should open each detail screen and check that it inflates, that the required views bind, and that each clickable view still triggers its action.